In SalesOrderDocumentsRequestResponseHandler, the sub-request builder calls its id parameter customerId, yet the value is a sales order id. It goes into the salesOrderId element and the salesOrder URL path, and the Javadoc itself has to explain the mismatch. The parameter and its documentation should describe what the value really is, without changing the request that gets sent.

At present buildSubRequest overrides the DocumentListsRequestResponseHandler method with a long parameter named customerId. It writes that value between salesOrderId tags and builds the URL /api/device/salesOrder/{id}/document/list.html. The name probably comes from the base class or a customer-documents sibling handler. Here it misleads, and the Javadoc has to apologise for it ("customerId is sent as salesOrderId"). I rename the parameter to salesOrderId, use it in the XML element and in the setUrl call, and rewrite the comment so it just says the id goes in both the body and the path.

In Java, parameter names in an override don't need to match the superclass, so the signature and callers stay as they are. Renaming the base class parameter to something neutral is a separate question that still needs a look. This is a pure rename. The XML body and the URL for a given id stay exactly the same. A test could pin that down by passing 7 and checking the body is <salesOrderId>7</salesOrderId> and the URL ends in /api/device/salesOrder/7/document/list.html.